On the Pi panorama live screen, tapping the video does not toggle the tool row the way users expect. A first tap on the video should bring up the tool row, and a second tap should hide it again. Without this, users cannot reach the controls in that row and then get them out of the way of the picture.

The live view has a container "layout_pi" whose first child is the video surface, and a tool row "rl_show" that is absent once the live screen has settled. A tap on that surface should flip the tool row between shown and hidden. From the test's point of view the row is missing after open and should come and go with each tap. The fragment code probably needs a tap listener on the video child, or a fix to the existing one so that a plain down/up counts as a tap. It should toggle the row's presence rather than only ever show it, and it must not confuse the tap with the drag or pinch gestures a panorama view handles.

To pin this down I open live and wait until "rl_show" is gone. Then I send a single-finger touch at the centre of the video child through the Finger helper, with the same start and end point, and check that the row appears. A second identical tap must make it disappear. That covers both directions of the toggle, plus the starting state.